The device-list request message class in com.peldavik.proto does not build. It refers to several protobuf library types through dollar-sign nested names, both in its imports and in fields, constructors and method signatures. Examples are the descriptor type, the builder types of GeneratedMessageV3, the long-list and list-adapter helpers in Internal, and the unknown-field-set builder. Those are not names Java source accepts for nested types. Please make the class compile against the protobuf runtime while keeping its behaviour and public API exactly as they are. Other message classes in the package have the same problem and need the same fix.

Today the class imports protobuf nested types as if they were top-level classes with a dollar sign in the name: Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter, Internal$LongList, Internal$ListAdapter, Internal$ListAdapter$Converter and UnknownFieldSet$Builder. The body then uses those same spellings. The deviceId_ field is typed Internal$LongList. deviceType_converter_ is an Internal$ListAdapter$Converter. The builder constructor, newInstance, newBuilderForType, getDescriptor and internalGetFieldAccessorTable all take or return these types. The parsing constructor declares its unknownFields local the same way, and getDeviceTypeList builds an Internal$ListAdapter.

In Java source a nested type has to be named through its enclosing type, with a dot, and never by its dollar-joined binary name. A dollar-joined name only works when a real top-level type exists under it, and for these protobuf types none does. So the imports probably fail to resolve, and every use of them fails after that. None of the logic is wrong. The file simply can't be compiled as written.

My fix is to import only the outer types and name the nested ones through them. That means Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter, Internal.LongList, Internal.ListAdapter, Internal.ListAdapter.Converter and UnknownFieldSet.Builder. GeneratedMessageV3 and UnknownFieldSet are already imported. I swap the Descriptors$Descriptor import for Descriptors and add an import of Internal. I could instead import each nested type directly, for example Descriptors.Descriptor, and use the short name. But UnknownFieldSet also has a Builder, and a bare Builder next to GeneratedMessageV3's would be ambiguous and easy to misread. Keeping the outer prefix avoids that and matches how the sibling message classes are being fixed.

I leave the project's own class names alone, including MGMTAPI$GetDeviceListRequest, MGMTAPI$GetDeviceListRequest$Builder and the OrBuilder interface. They are real top-level names in this package and other code refers to them, so renaming them is out of scope. The odd naming is unclear to me, but it is not what breaks the build. Only type references change. The raw List for deviceType_, the converter instance, the memoizedIsInitialized handling and the parser stay as they are. The raw types of ListAdapter and Converter will still give unchecked warnings, and that is acceptable for now.

The same treatment goes to the other message classes in the package. DIRREGISTRY$DeviceState and POLICIESDATAMODEL$FileRetentionPolicy already import Internal, so they only swap Descriptors$Descriptor for Descriptors, drop the other dollar imports and switch their uses. MGMTAPI$GetDeviceIdsResponse needs Internal imported in place of Internal$LongList. I still need to search the rest of the package, the builder classes and the outer MGMTAPI file for leftover dollar-named library types. One stray reference would keep the module from building.

The first check is that the module compiles. Beyond that, a test should round-trip a GetDeviceListRequest that has several device ids and several device types through serialization and parsing. It should then assert that the id list matches. It should also assert that getDeviceTypeList and getDeviceTypeCount return the expected enum values through the converter. Including an unknown enum number in that test would show the raw-integer storage and conversion still behave as before. Finally, it should confirm that getDescriptor and the field accessor table resolve, for example by reading a field reflectively.